When a parcel sync fails, for example because the server cannot be reached, the caller never hears back. The callback only runs on success, so the screen or service waiting on it hangs with no result. A failed sync should report failure to the caller so it can react, and a test should cover the unreachable-server case.

Right now ParcelSync's doInBackground calls objTaskCallback.taskComplete(true) only at the end of the try block, after the bookings are sent and the local parcel tables are refreshed. The JSONException and IOException handlers just print the stack trace. So any network or parsing failure ends the task silently, and the callback is never invoked. That silence is the problem: callers cannot tell a failure from a task that is still running. The fix is to call taskComplete(false) in both catch blocks. Since true already means success, I'm renaming the interface parameter from boolError to boolSuccess, because the old name states the opposite of how the value is used. I'll also update the comments that say the callback is skipped.

For the test in ConductorSyncTest, I'll mirror the existing PassengerSync case. It stops the server, runs ParcelSync, drives it with runStartedSyncs, and asserts that the callback received Boolean.FALSE, not null. That pins down that failure is reported, not dropped. Callers that read the flag as an error should probably still be checked.